The agent's web sender stops working after its first batch. The shared HTTP client gets closed as soon as the first request is submitted, so every later batch fails to send. The authorization header value also lacks the "Basic " scheme, so the server does not see the credentials as Basic auth. Every batch should go out reliably with proper Basic authentication.

Right now `WebSender` holds one static `CloseableHttpAsyncClient` with one-second connect and socket timeouts. In `doPostRequest` the shared client is closed right after the first request is submitted. Because the client is static, every later call reuses a closed client, so only the first batch can get through. The fix is to start the client once, in a static initializer after it is built, and never close it per request. It stays open for the life of the class. I am not building and closing a client per call. That would throw away connection reuse and the async I/O reactor on every batch, and the comment already calls this a shared client. Any failure on submit still ends in the existing catch, which logs "Error sending data".

The credentials helper returns the bare Base64 of "user:password", so "a:b" becomes "YTpi". A Basic `Authorization` header needs the scheme prefix, so it should give "Basic YTpi". A missing user name still gives null, and a null password still counts as empty. The receiving controller now reads each body as an array of hierarchies. Whoever builds the content probably needs to serialize a batch as a JSON array, and I should check that. Tests should cover the exact header string, the null-password case, and two sequential `doPostRequest` calls that both reach the server.